In BlurView, the local variable that holds the scaled-down bitmap height is misspelled "destHdegith". That makes the scaling code harder to read and to search. It should be spelled correctly. The blur output and behaviour must stay exactly the same.

The blur setup takes the source bitmap's width and height and multiplies each by BITMAP_SCALE (0.1f). It casts the results to int and passes them to Bitmap.createScaledBitmap before running FastBlur. The width variable is named destWidth, but the height variable is "destHdegith", a typo that breaks the obvious pairing with destWidth. I'm renaming it to destHeight. Since it's a local, the only other place that has to follow is its single use as the height argument to createScaledBitmap. Nothing outside the method can refer to it, and the computed value, the scale factor and the call order stay as they are. I'm leaving "orginialWidth" and "orginialHeight" alone here to keep this fix narrow, though they have the same kind of misspelling and could be cleaned up later.

This is a pure rename, so there is no new behaviour for a test to pin down. Compiling proves the reference was updated. Any existing check on the blurred output size, one tenth of the source dimensions truncated to int, should pass without any change.